The binding code calls the shared `Databinder` helpers under many different names for the same job. Showing a string resource on a view goes through `setButtonResource`, `setTextResource`, `setTextResId`, `setTextFromResId`, `setTextRes` or an unclear `m0`. Showing a busy state goes through `setButtonLoading`, `setUploading`, `setProgress` or `setLoadingTimerRunning`. This makes screens hard to read and easy to get subtly different. I want one name per behaviour, used across every binding class, including the login main screen's four buttons. What each screen shows must not change.

In the login main binding, each of btnPrimary, btnSecondary, btnTertiary and btnQuaternary gets two `Databinder` calls, each under its own dirty-flag mask. `setButtonLoading` passes the loading boolean and `setButtonResource` passes the string resource id. Elsewhere the same two jobs go by other names. The create-account binding already calls `setTextRes` on its button, but a few lines later it uses `setProgress` for the loading state. The password-reset screen uses `setTextResId` and `setLoadingTimerRunning`. The chat output view holder uses `setUploading`. The QR scanner calls a helper named `m0`, and it is unclear what that name is meant to convey. The problem is not a wrong result on screen. The same behaviour hides behind many names, so a reader cannot tell whether they differ.

I am settling on `setTextRes`, `setLoading` and `setIconRes`, plus `setTimeLeft` for the status text's countdown. `setTextRes` is already in use, so converging on it needs no new text concept. The obvious alternative is to keep the old names as thin aliases that forward to the new ones. That leaves the confusion in place, so I would rather rename every call site at once. The dirty-flag conditions around each call stay exactly as they are. Only the helper name changes. In the login main class I do not touch the grouping: the enabled and loading calls stay together for the first three buttons, and the quaternary button keeps its separate masks.

Before collapsing the busy-state helpers into one, I need to check their bodies in the `Databinder` class itself. `setUploading`, `setProgress` and `setLoadingTimerRunning` may not do quite the same thing as `setButtonLoading`. For example, one might also disable the view or swap its text. If any differ, the single `setLoading` must cover the strictest case, or that screen needs an explicit extra call. The text helpers raise a similar question. The send-location binding notes that 0 is passed through when there is no model, so `setTextRes` must accept a zero id without crashing. Probably it should clear the text or leave it untouched, matching whatever the old helpers did.

Beyond the `Databinder` methods, the XML layouts that declare these attributes probably need their attribute names updated too. The binding adapter annotations must match them. The old methods should be deleted once nothing references them, so the duplicates cannot creep back. `setButtonStyle`, `setHintResource` and the separate `DataBinder.setNavIcon` are outside this consolidation.

A test should bind the login main fragment and toggle each button's loading flag. It should check that the progress state appears and clears and that `setEnabled` still follows its own value. It should also set a text resource and assert the visible label. A second test should pass a zero resource id to `setTextRes` and pin down the result.